The sealed type that `Try` returns is called `Result2`. The name tells nothing about what it holds and sits awkwardly next to other result types. Give it a name that says it is the outcome of `Try`, and make every caller use that name, with no change in behaviour.

`Try` runs a block and returns `Result2.Success` holding the value, or `Result2.Failure` holding any caught `Exception`. `RangeTimeFormatter.displayRangeTimeSlot` matches on those two cases. On success it returns the formatted range, and on a parse failure it returns `fallback`. The "2" suffix is unclear and hides the type's only purpose, which is to be the outcome of `app.datetime.Try`. A descriptive name fits better. I'm choosing `TryResult` over something generic such as `Outcome` because it keeps the link to `Try` visible at every call site.

This is a pure rename inside `app.result`. The `Success` and `Failure` subclasses, their `value` and `exception` fields, and `getOrNull` stay as they are. Every importer and matcher has to follow: `Try` itself, this formatter, the QR helpers, `DeepLinkHandler`, `VehicleProtectionContentUtil`, and the fully qualified references in `VehicleConfirmationFragment`. I'll search the project for any remaining `Result2` reference. The `when` expressions stay exhaustive over the sealed class. A test should confirm that `displayRangeTimeSlot` still returns `fallback` when it gets an unparsable time.